ShopMemberCenterActivity passes raw integer resource IDs for its layout and for the status and navigation bar tint colour. These numbers are unreadable and break silently whenever resources are regenerated. It should use the named R references instead, as the other activities do for the same colour.

Right now getLayoutId returns a bare integer, and the KitKat-and-up block passes another bare integer to both setNavigationBarTintResource and setStatusBarTintResource on the SystemBarTintManager. Nobody reading the class can tell which layout or colour is meant. Any change to resource numbering would point these calls at the wrong resource, or crash, and the compiler would not notice. The home, recruit and rank activities use the same tint value and are being moved to R.color.activities_video_00fb, so I use that name here too. The layout becomes R.layout.activity_shop_member_center.

Behaviour should stay the same as long as the names resolve to the IDs that were hard-coded. That is the thing to verify: a build plus a check that the member-centre screen inflates and the bars keep the same colour. If the file lacks an import for the app's R class, I need to add one. Some sibling files need that import, so this one still needs a look.